The member-lookup method on the member DAO is named as if it searched by member name, but every caller passes a user id and it is keyed by book plus user id. The "remove" method actually renames. Both names and their parameters should say what they really do.

In this presenter, setBookUuid looks up creatorMember with loginInfo.id, and showTransferMembers looks up the associate with expense.getAssociateMemberId(). Both pass ids to getByBookAndName, and the implementation calls queryForId(bookUuid + userId). The interface calls the parameter "name" while the implementation calls it userId, and the interface's javadoc says members are found "by name". The removeMember method is just as misleading. Its implementation takes (userId, name) and renames members that have an empty nickname, not remove them. I could make the lookup really search by name, but no caller wants that, so I am renaming the methods to match their behaviour.

This is a rename only. Lookup keys and null results for missing members stay the same. Every caller has to follow the rename. That includes DataDAO, DBMemberModel, BookDAOImpl, the statistics, profile and expenses activities, and MemberProfileActivityTest. Callers that use renameMember still need a look. The existing tests should keep passing, which shows that nickname and data status lookups by user id behave as before.